On the create exam/assignment screen, when the target picker is set to students, typing a name in the search box and pressing search leaves the student list as it was. Only the sections list gets filtered. Searching students should narrow the list to matching names and keep their pictures, and tapping a filtered row should select the right student. Separately, with "select all" ticked, the step-three indicator does not take into account whether step one is done. For example, a due date earlier than the publish date should still count against it.

The IME_ACTION_SEARCH handler in onEditorAction loops over sectionsOrStudentsNames. It collects the names that contain the query and builds a matching ids list from sectionId, falling back to an empty string past its end. It then swaps the adapter only when sectionsOrStudents is at position 1. At position 2, students, it builds the filtered names but never shows them, and the row ids it builds are section ids anyway. So a student search does nothing visible, and sectionsOrStudentsIds is never updated for students.

I'll keep one loop and branch on the mode. When the selection is position 2, each match takes its id from stdId and its picture from stdImg, which hold the full student lists. The handler then sets sectionsOrStudentsIds and installs a SectionsOrStudentsAdapter with the filtered names and images and the "noi" flag. This mirrors how the sections branch sets a SectionsAdapter. Building ids in the same pass keeps the row position and the id aligned, so a tap on row 0 of a filtered list reads the correct student. I'm assuming stdId and stdImg are index-aligned with sectionsOrStudentsNames in student mode; that still needs a look where they are filled.

In the step-three check, the "step not done" branch currently runs only when flagSelectAllStd is unchecked. With select-all ticked, that branch is skipped even if step one is not done, for instance when the submission date is before the publish date. I'll make the branch also apply when !stepOneDone.

The tests should do three things:
- Search "Lina" in student mode, wait for one row, tap it, and check the created item targets that student.
- With select-all ticked, go back and check that a due date before publish is rejected.
- Fix the date and carry on with the existing flow.